Removing every item from a custom list view one by one leaves the list in a different state from a fresh one. When items are added again they sit at different positions and the scroll panel's height differs. Emptying a list by removing items should return it to exactly the fresh layout.

When removeitem takes out an item, it shifts each later panel up by the removed panel's height plus _itemgap. It also shrinks the scroll panel's height by that same amount, then drops the entries from _itemdata and _itempanels. Adding items probably counts the gaps differently from removing them: there is likely one more gap than there are gaps between items. So once the last item is gone, the panel is still one _itemgap taller than an empty list should be. Items added afterwards start from that inflated height, so their tops and the total height are off by a gap.

I am fixing this inside removeitem rather than changing how items are added, so the existing add layout stays as it is. When _itemdata becomes empty after a removal, I subtract one more _itemgap from the panel height. This only matters at the transition to empty; partial removals already match. The test should add two items, record item 1's top and the panel height, remove both (the higher index first), add them again, and check that both values match the fresh ones.